The task-receiving data manager and the API interfaces around it name the HTTP call type and request annotations through unclear short names like `c.b_2`, `c.b.o` and `c.b.a_2`. That makes it hard to tell what each endpoint sends. Switch them to the standard Retrofit names (`retrofit2.Call` and the `retrofit2.http` annotations) so the code is readable, while keeping every endpoint's method, path, body and query behaviour exactly as it is today.

Today both `requestSingleTaskId` overloads in `ReceiveTaskDataManager` hold their request in a local typed as `b_2<...>`. They get it from `ReceiveTaskApi.receiveTask` or `receiveTaskNew`, pass it to `bindCall` before `HttpToolUtils.request`, and that ordering should stay. The type name says nothing about what it is. I can't retype this file alone, because `ReceiveTaskApi` declares its return types and annotations with the same short names. So the interfaces and every data manager that holds one of these calls change together. These include `TaskApi`, `ImageUploadApi` with `FileUploader`, `MerchantCheckStateApi`, and the submit APIs. I could add a local alias or wrapper, but that keeps the unclear name alive. Using `retrofit2.Call` directly is simpler. `CancellableCalls.bindCall`, `HttpToolUtils.request` and `ServiceFactory.enqueue` probably need a look to confirm they take that type.

The annotation mapping is inferred from how each one is used: `o` is POST, `p` is PUT, `f` is GET, `a_2` is Body, `t` is Query, `l` is Multipart and `q` is Part. Every path string and query name must stay byte-for-byte the same. For example, `receiveTaskNew` stays a PUT to "v1/tds/taskUnit/confirm" with query "id". A test against a mock server should pin down the method, path, query parameters and body for each endpoint.